Several Robolectric activity tests each hand-roll their own loop of sleeping, idling the main looper, and checking a condition, with different iteration counts and sleep lengths. The share-to-feed test gives up after a short, fixed number of tries. The tests should share one waiting approach with a generous, consistent timeout so they stop failing when early requests are slow.

In the share-to-feed test, after setting the note and clicking publish, the test runs up to 250 iterations. Each one sleeps 20 ms and idles the main looper, and the loop stops early once the activity is finishing. Then it asserts that `isFinishing()` is true. That budget is smaller than the 15-second wait the doctor-friend test already uses for slow first requests. Each test copy also drifts on its own. I'm moving to a single shared `await` on `ChatTests` that takes a `Callable<Boolean>`, polls it while idling the looper, and asserts the final result itself.

Here that means calling `await(activity::isFinishing)` in place of the loop and `assertTrue`. The `assertTrue` and `ShadowLooper` imports go away, and the static import of `ChatTests.await` comes in. `await` fails the test itself, so callers like the group-participant test must stop wrapping it in `assertTrue`. The doctor-friend test's public `await` and the helpers beside it are removed. The test still pins down that publishing finishes the activity with `RESULT_OK`.